When a contact with several email addresses is saved on newer Android versions, the raw contact is looked up again for every address. That repeats the same work once per email. The lookup should happen once per contact, and the rows written for each address must stay exactly as they are today.

Inside the email loop, the new-API branch (sdkVersion 5 and up) calls rawDataUri(contactId) on every pass. The contactId never changes during the loop, so each call resolves the same raw contact again. Since values2 only carries the current address's keys, the one part that really repeats per pass is this lookup. I will resolve it once before the loop, only when sdkVersion is at least 5, and assign that result to uri in the new-API branch. The old-API branch keeps its own uri handling. I considered caching inside rawDataUri itself, but a local variable keeps the change small and keeps the function's behaviour the same.

One edge case is a contact with no emails. The lookup then runs once even though nothing uses it, which is probably acceptable but still needs a look if rawDataUri has side effects. If the lookup returns null, every row gets that null uri, the same as before. A test should save a contact with several emails on the new API and check that every address is inserted against the same raw-contact data uri with the correct type and primary flag. It should also check that the lookup happens only once.